The dependency-injection definitions, starting with the analytics config one, still refer to the DI scope and parameters through unclear short types (jc.a_2, gc.a_2) and call scope.a(...). They should use Koin's real Scope and DefinitionParameters types and scope.get(...), so the code is readable and consistent across modules.

Today AnalyticsConfigDefinition.i casts its receiver to jc.a_2 and its parameters to gc.a_2. It checks both for null through dl.f and then fetches the Context with scope.a(ga.m_2.a(Context.class), null, null). It then falls back to the given context if getApplicationContext() returns null. The opaque types make it hard to see that this is a Koin single definition resolving a Context. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to call scope.get with the same three arguments. The behaviour stays the same; only the names become legible.

I'm keeping the class shape as it is: it still extends ga.g_2, implements fa.p_2, and keeps the dl.f checks and the fallback. Rewriting it into a Koin DSL would be a larger change. The same edit has to go into the other definitions (Geocoder, SharedPreferences, the two databases, location provider, analytics session, speed-limit cache) so they all agree. Probably the jc/gc types should then be checked for remaining users. A test should confirm that resolving this definition still returns a non-null context.